Two problems in the admin product manager. First, when several threads add to or subtract from a product's stock at the same moment, some of the changes disappear. Four callers each adding one unit fifty times can finish with less than 200 in stock. Stock counts must stay accurate under concurrent order and admin traffic. Second, publishing a product feed for a store other than the one the session belongs to writes the session store's products instead of the requested store's. The feed should list only the products of the store named in the publish configuration.

Today setProductQuantity works out the new value by reading first. It calls findStock for the row, reads the current count with getProductQuantityWithOptions, and derives q from the operation. Then it writes q back, either through storeCatalogQuantity for an external catalog or through KKBasePeer updates. For option rows it updates the per-option quantity, re-sums the option rows, and writes the sum to the product row. Nothing stops two callers from reading the same "now" before either one writes. One increment then overwrites the other, and that lost update is why concurrent QUANTITY_ADD calls come up short.

A single atomic SQL increment would not cover all the paths. SET needs no read at all, the option case derives the product total from a SUM, and the external path goes through storeCatalogQuantity. The simplest change that covers every branch is to run the whole read-compute-write sequence inside one synchronized block on AdminProductMgr.class. A class-level lock matters because managers are probably created per engine or per call, so locking on the instance would not serialize them. The block wraps everything after the operation check, including the early return in the external branch, so the lock is released there as well. This only serializes within one JVM. Separate processes sharing a database would still race, and that limit is worth keeping in mind, though it falls outside this fix. The lock is held across a few database round trips, which is acceptable for stock edits.

For publishing, publishProducts calls searchForProducts and getProduct, and both build their queries through getNewCriteria. The class already has a ThreadLocal, otherStore, that getNewCriteria consults while a product is copied or synchronized between stores, and it points the criteria at the store worked on. publishProducts never sets it, so the queries run against the session's own store even when the config names storeId. The fix is to reuse that mechanism. I set otherStore to storeId before the search and clear it in a finally block so a failure cannot leave the thread pinned to another store. I would rather not thread a store parameter through searchForProducts and getProduct, since the ThreadLocal already exists for exactly this purpose.

The try block should cover the search, the item loop, the feed write, the optional external command, and the log append. The feed-type validation and the file setup stay before it. The javadoc on otherStore and on getNewCriteria needs updating to say it now also applies while products are published. One thing still needs a look: whether getNewCriteria honours otherStore only in shared-database multi-store mode, and whether storeId can be null, in which case setting it should fall back to normal behaviour.

Tests should pin down both behaviours. For stock, insert a product with zero quantity, run four tasks on a fixed pool that each do fifty QUANTITY_ADD calls of one, wait on every future, and assert the total is 200. For publishing, use a MODE_MULTI_STORE_SHARED_DB engine, insert a product in the own store, and copy it to a second store. Publish a Google feed with setStoreId pointing at the second store, then read the generated feed file. Assert it contains the copied product's id and not the original's.